The image-loading options class is being renamed from RequestOptions to ImageOptions. Callers that build avatar-loading options, including the teacher avatar on the prime home screen, need to move to the new name so the project still compiles and the avatars keep loading.

In PrimeHomeActivity, the teacher avatar loads through ImageLoader with a RequestOptions instance. The code calls circleCrop(), casts the result back to RequestOptions, sets user_avatar_default as the placeholder, and passes the result to apply() before loading into a DrawableTarget. Because the options type now goes by ImageOptions, the import and both uses inside that expression have to change, otherwise the file won't compile. The cast stays. circleCrop() probably returns a more general type, so the cast is still needed to reach placeholder() on the concrete class.

This is only a rename. The call chain, the placeholder drawable and the 77dp avatar size all stay as they are. Other screens that build avatar options the same way need the same update, such as the PK result, study calendar, avatar tab and interview QA screens. Some of those also move their resource references onto a module R class, but this file already uses R.drawable, so it needs nothing more. A compile check is the main test. After that, a quick look that the avatar still shows round with the default placeholder is worth doing.